Every analytics event factory currently has to pass an event category along with the action when it builds an event. The category is redundant with the action and clutters every call site, which makes it easy to pair an action with the wrong category. Events should be built from the action alone. Logged actions and custom dimensions must stay the same.

Today each method in ContactFreeDeliveriesEventFactory calls utils.eventBuilder with EventCategory.ContactFreeDeliveries.id followed by the specific EventAction id, then builds the map. The same two-argument pattern repeats across the other factories: curb flow, block extensions, program level, Taplytics, SGO, navigation preferences and closed restaurant. Each call site restates a category that says nothing the action doesn't already say. Because the builder's signature is moving to a single action argument, every caller has to drop the category at once or compilation breaks. So I trim these five calls to pass only the EventAction id. I'm not adding an overload that keeps the old form, since that would leave two ways to build the same event.

Whatever eventBuilder now does about the category in its output map, whether it derives one from the action or leaves it out, still needs a look inside AnalyticsHelper. Callers must not care either way. Callers in files not covered here need the same edit. A test for this factory should build each of the five events and confirm that the action value in the resulting map matches the expected EventAction id. Factories that set a custom dimension, like SGO's name-is-checked message, should still carry that dimension unchanged.